The hover row delegate factory types its optional diff calculator as returning `n`, imported from `p3.t.b`. The name is unclear and says nothing about what a row diff yields. The signature should use the real RecyclerView diff result type, matching the neighbouring delegate classes that are being updated the same way.

Right now `createHoverDelegate` takes a `customDiffCalculator` of type `((List<ContentItem>, List<ContentItem>) -> n)?`, importing `n` from `p3.t.b`. In the related files, that same `n` is what `DiffUtil.calculateDiff` produces and what `HoverRailRowDelegate.calculateDiff` returns. So the type is meant to be `DiffUtil.DiffResult`. Those files now use `androidx.recyclerview.widget.DiffUtil`, so this factory has to match. Otherwise the lambda type it passes on to `HoverRowDelegate` would probably no longer line up with what that delegate expects.

The fix is to swap the import for `DiffUtil` and change the lambda's return type to `DiffUtil.DiffResult`. No behaviour changes: the parameter stays nullable, and the note that a null diff calculator or partial-bind callback is allowed still holds. Callers that pass something like `ListDiffCalculator` should already return a DiffUtil result. A compile of the module, plus a check that providing a calculator and passing null both still build, is the main thing to confirm.